The POST form-request class that every analytics uploader uses is called `t`, and its accessor for the parameter map is called `n()`. Neither name says what it does. Callers are hard to read and easy to misuse. The class and accessor need descriptive names, with behaviour unchanged.

Right now `MemberLevelUploader`, like the other uploaders, builds a `t` with a URL and success/error listeners. It calls `n()` to get a mutable map, puts fields such as `time` into it, and relies on `getParams()` to hand that map to Volley when the POST goes out. The class's own doc comment already describes it as a POST form request, so the problem is purely naming. I'll rename the class to `FormRequest` and `n()` to `formParams()`, keeping the same package, constructor signature and return of the same backing map.

I'm choosing a plain rename over wrapping or aliasing the old names because `t` lives in our own source tree, so keeping both would just spread confusion. Every import and call site has to move together. That means the uploaders, `SignChecker`, `UserRegister`, `LogRecordSender` and probably a few more, which I'll grep for. A test should pin down that values put into `formParams()` come back unchanged from `getParams()`.